Several views, the header layout in the scroll listener among them, are shown or hidden with bare integers such as 0 passed to setVisibility. Readers have to remember what each number means. These calls should use the named View visibility constants so intent is obvious, and behaviour should stay exactly the same.

In ScrollVisibilityListener, both scroll branches check whether the header layout's visibility is 8 and, if the binding is non-null, call setVisibility(0) to bring the header back. 0 is View.VISIBLE, so passing View.VISIBLE instead is a pure readability fix with identical runtime behaviour. The class already implements View.OnScrollChangeListener, so View is probably already imported here. Other classes that need View.VISIBLE or View.GONE should each be checked for the import.

I am keeping this file's edit to the two setVisibility calls. The neighbouring getVisibility() == 8 comparisons stay as literals for now, though View.GONE would read better there in a later pass. Nothing about null handling or branching changes. A test, if any, only needs to confirm that scrolling still makes a gone header visible again in both branches.